The download tab pager no longer matches the shared tab adapter's API. The per-tab hook and the tab item's text setter now go by different names, so the pager's override and its title calls no longer line up. The "Downloading" and "Downloaded" tab labels with their counts must keep rendering as before.

Today DownloadTabPage overrides setTabTitle(int, DialogHolder). For tab 0 it builds the tab_downloading label, appending the unfinished-download count in parentheses when it is positive. Tab 1 does the same with tab_downloaded and getFinishedDownloads(true). Each label is applied through holder.setText. The adapter now calls pageGroup.bindTabItem(position, tabItem) last, after its own styling, and the tab item's text setter is setLabel. So the pager's method would no longer override anything, and setText no longer fits the holder. GameTabPager is already moving its empty hook to bindTabItem, which confirms the name.

I am keeping the logic exactly as it is and renaming only the override and the setter call. Adding an alias or bridge method would leave two names for one hook. The count stays hidden at zero. Because bindTabItem runs after the defaults, the labels set here win. A test should check both tabs: the label with "(n)" when there are pending or finished downloads, and the bare label at zero. The @Override annotation should catch any signature mismatch. Any other TabPagerAdapter2 subclasses still need a look.